The location settings flow in LocationHelper compares against bare numbers: 0 for "Google Play services available" and 6 for "settings can be fixed with a dialog". These magic numbers are hard to read and easy to get wrong, and they only make sense with a comment next to them. The checks should use the library's named status values so the intent is clear in the code itself.

Right now the check reads googlePlayServicesStatus from GoogleApiAvailability.isGooglePlayServicesAvailable(activity) and compares it to the literal 0. Inside the OnFailureListener, the code casts the exception to ApiException and compares getStatusCode() to the literal 6 before it casts to ResolvableApiException and calls startResolutionForResult with REQUEST_CHECK_SETTINGS. Both literals stand for documented Play services values. 0 is ConnectionResult.SUCCESS. 6 is LocationSettingsStatusCodes.RESOLUTION_REQUIRED, which is the status code ApiException reports for a location settings failure. I want to swap in those constants and reword the comments to name them. Behaviour stays the same because the values are equal.

I'm keeping the fully qualified class names, since most of this file already writes Play services types that way (LocationRequest is the exception), and matching it avoids touching imports. REQUEST_CHECK_SETTINGS stays a local literal of 100. Its comment already says the activity must check the same code, so I'm not changing it here. One more thing probably needs a look: the unchecked cast of e to ApiException could throw for a different exception type. That is a separate issue, and this change doesn't fix it. A test, if one is practical, should mock a RESOLUTION_REQUIRED ApiException and check that the resolution is started, and check that any other code falls back to showGpsDialog.